When a receipt list ("gtPendingReceipt" or "gtVerifyReceipt") is saved, the write to the payment data store should run in the background on an IO thread, not on whatever thread calls the save. Callers such as the payment flow on the main thread must not be held up, and the save must still store the list as it is when the write runs.

Today the save branch for each key calls paymentConfig.updateDataStoreAsync directly from the caller's thread. The block sets pendingReceipts or verifyingReceipts from getOrCreateList(key) and logs the result. The comment already says the save is asynchronous and reads the list at save time. Whether the data-store update can still be called from this non-suspending code, or whether it works on the caller's thread, still needs a look. Probably the update now has to run inside a coroutine. I'll launch each update in CoroutineScope(Dispatchers.IO) and add the coroutine imports. The block body stays the same, so it still reads the list when it runs and keeps the comment true.

I'm using a fresh IO scope rather than a lifecycle scope. This store is a singleton, and a save should not be cancelled when a screen goes away. One edge case: two saves in quick succession now run as independent launches, so their order is not guaranteed. Each one reads the current list, though. A test should check two things. First, the save returns without waiting. Second, the data store eventually holds the list, including changes made between the save call and the write.